The status notification helper in ServiceUtils takes a parameter called `activity` that is really a `Class<?>` of the activity to open on tap. The name reads as if an Activity instance were expected. The parameter should be named so callers and readers can see it is the target activity's class.

Right now `showStatusNotification(Context context, Class<?> activity)` checks the `persistent_notif` preference, which defaults to true. It then builds the "disconnected" notification and posts it with id 6. Its content intent is `PendingIntent.getActivity(context, 0, new Intent(context, activity), pendingFlags)`. The value is only ever used as the component class for the Intent, so calling it `activity` is misleading next to a `Context` parameter that is often an Activity itself. I'll rename it to `activityClass`, which matches what `new Intent(Context, Class<?>)` expects.

This is a local rename. The signature's types don't change, so callers passing a class literal keep compiling and nothing else needs updating. The Javadoc doesn't mention the parameter, so it stays as is. Behaviour is identical: same preference gate, same notification id, same intent target. Existing tests checking that tapping opens the given activity should pass unchanged, so no new test is needed.